On the favourite stylists screen, unfavouriting a stylist sometimes removes the wrong row. The screen only remembers the most recent tap, so if the user unfavourites two stylists before the first server reply arrives, the reply removes the later row. A favourite-change event from elsewhere in the app also removes whichever row was last tapped, even if it is unrelated. The list should always match what the server holds after a removal, whatever the order of taps and replies. The "no favourites" message should also appear whenever the list is empty, including when it first loads empty.

Today a tap on unfavourite checks the network, stores the tapped position in mClickPosition and asks the presenter to remove the stylist with a FavouriteRequest of type 2. When the server confirms, or when a FavoriteResponse event arrives on the main thread, updateChangesToStylistList calls mFavoritesAdapter.itemRemoved(mClickPosition). The row removed is therefore decided by the last tap, not by the reply that has just come back.

That is the cause. A second tap before the first reply overwrites mClickPosition, so the first reply removes the second row. After that the positions have shifted, and the second reply may remove a different stylist or an index past the end. The FavoriteResponse path is worse: a favourite change made on another screen still removes the last tapped row here. It also assumes the adapter already exists, which is only true after onFavoriteListReceived has run.

I could keep a queue of pending positions, or remove by stylist id, but both keep local bookkeeping that has to match the server. The event probably gives me no reliable id either, so I would still be guessing. The simplest correct answer is to treat the server as the source of truth. On every confirmation or event, updateChangesToStylistList calls myFavoritesPresenterImp.getFavoriteList() again, and onFavoriteListReceived rebuilds the adapter from the fresh, name-sorted list. mClickPosition is then unused and goes away. The comments at the tap handler, in updateChangesToStylistList, in the event handler doc and in the class doc need to say that the list is reloaded rather than a row removed.

Reloading exposes an empty-state gap. txtNoFavorite starts hidden, and it was only shown when the adapter reported an empty list through onListEmpty, which probably happens only when a row is removed. If I rebuild from a list that arrives empty, whether on first load or after the last stylist is unfavourited, nothing would show the message. So onFavoriteListReceived calls onListEmpty when mFavoritesList is empty after building the adapter, and the comment in onCreateView should say that. I still need to check whether onListEmpty or some other path hides the message again when a non-empty list later arrives. I also need to see how getFavoriteList behaves offline, because the reload does not repeat the network check made at tap time. Overlapping replies now trigger several fetches, and that is fine because the last one to land wins with the server's state.

Tests should cover these cases. Two quick unfavourites, with replies in either order, must leave exactly the remaining stylists. A FavoriteResponse event for an unrelated change must leave the list matching the server rather than dropping the last tapped row. Removing the last favourite must show the empty message. A first load that returns no favourites must show it too.